The chat screen no longer builds against the shared frame_ui code. Its helpers, view interface and layout ids were renamed or reorganised elsewhere: the path helper, the recycler-cleanup helper, the title bar's left and right buttons, and the view callback the presenter uses to collapse the top-files section. The error handler also calls a message-handling method that the activity lacks. The screen should compile again and behave as before: scrolling to the newest message, loading older history, opening images at the right index, the back and translation buttons, and returning the input to rest for order-related errors.

The activity drives its message list through a handful of RecyclerView and LinearLayoutManager calls with unclear short names: i1 and q1 on the view, Z1 and c2 on the layout manager. From where they are used, they must be the plain and smooth scroll-to-position calls and the first- and last-visible-item lookups. i1 runs after the 150 ms postDelayed, on keyboard show and on first load. q1 runs in showMessages when autoScroll is set. Z1 is checked against 0 to decide on loading more history. c2 is compared with the last index to recompute autoScroll. I am switching them to scrollToPosition, smoothScrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. That makes the intent readable and keeps the same behaviour.

The build breaks on the shared code. The other view holders now resolve media paths through FilePathHelper.resolvePath, where before they used formatPath or toUri, so the image viewer's lookup has to use it too. This matters beyond compiling. findTransferIndex matches on the resolved path and falls back to index 0 when nothing matches. If the viewer resolved paths differently from the holders that built the transfer list, the wrong image would open. So I want the same resolvePath call everywhere. The recycler cleanup in onDestroy moves from RecyclerViewUtil.recycleChildViews to BaseRecyclerAdapter.recycleHolders, and the import changes with it. The order in onDestroy stays the same: unread is cleared first, then the recycler, then the slide reader, and super.onDestroy() runs last. The layout ids for the title bar are now iv_left and iv_right, so the click switch has to use them. iv_left still finishes the activity. iv_right still tracks Mes_002_001 and opens OnlineTranslationActivity.

The view interface method the activity overrides is now named clearMessages instead of collapseTopFiles. I am only renaming the override. Its body, which collapses slideSection when it exists, stays as it is. I should check the presenter's call sites to make sure nothing still calls the old name.

The error handler calls handleMessage(message) when errorType is 1, but the activity has no such method. I am adding a private handleMessage(String orderId). For action 1 spans the value is the order id of a translator's finished work, and ChatActionSpan asks its own dialog about it. So the activity only needs to put the input back to rest with switchInputMode(0), with no keyboard and no panel. The argument is probably a String at the call site, but I should confirm that type. I don't want to move the dialog logic in here. That would duplicate what ChatActionSpan already does and might show two prompts.

For edge cases, the scroll calls all guard against an empty list in different ways. The keyboard path checks that getItemCount() is greater than 0. showMessages checks that getItems() is not empty. The first load runs inside the non-empty block. I am leaving those guards unchanged. The idle-state listener recomputes autoScroll only when scrolling stops. That is fine, because the standard last-visible lookup returns the same position the old call did.

Tests should cover a few things. After the first load the list ends on the last item. Scrolling up to position 0 while more history exists triggers notifyItemChanged(0, "show") and loadMessages(true). Stopping away from the bottom stops new messages from auto-scrolling. Tapping an image opens the viewer at the matching index. The left and right title buttons still finish the screen and start the translation flow. An errorType 1 callback leaves the input in mode 0.